In GraphDrawUtils, the code that copies a fill onto a black box and the code that picks a legend marker shape from a marker template both rely on bare integer literals: fill types 1 and 2, and marker types 2, 3, 4, 5, 6, 7, 8, 10 and 11. A reader cannot tell what each number means without looking it up, and the comment explaining the marker switch repeats the numbers too. Please make these places self-describing by using the named constants the model classes already provide. Drawing behaviour must stay exactly the same.

Today the fill-copying code calls bb.setFillType(1) for a solid color fill and bb.setFillType(2) for a FillGradient that has a gradient object. The legend code switches on template.getMarkerType() with bare case labels. It builds a circle for 2, a diamond for 3, a line with a Stroke describing the series line for 4 and 10, a plus for 5, a downward triangle for 6, an upward triangle for 7, an empty LegendMarker("") for 8 and the human shape for 11. The comment above the switch also speaks in terms of "types 4 and 10" and "type 8". Nothing here is broken, but the literals hide intent and would quietly drift if the numbering ever changed.

I want to replace the literals with the constants on IdentObj and MarkerTemplate: FT_COLOR and FT_GRADIENT for the fills, and MARKER_TYPE_OVAL, DIAMOND, REFERENCELINE, DATALINE, PLUS, TRIANGLE_DN, TRIANGLE_UP, DRILL_UP and HUMAN for the markers. I still need to check that each constant actually holds the number it replaces; otherwise this becomes a behaviour change. OVAL must be 2 and DRILL_UP must be 8, for example, and REFERENCELINE and DATALINE must be 4 and 10, in whichever order. The constants must also be compile-time constant ints, or the switch will not compile. I could have wrapped the types in a Java enum, but that would touch the model classes and every caller, which is far beyond a readability fix. Using the constants that already exist keeps the change local.

I will rewrite the switch comment to name the reference-line, data-line and drill-up markers instead of numbers. The rest of the switch stays as it is: the LINE branch still builds its Stroke, and the fallback for unknown types still draws a rectangle. The fill branches keep their null checks. A null color still leaves the black box untouched, and a FillGradient without a gradient object is still ignored.

Existing tests should pass unchanged, since the values are identical. If any are missing, a useful test would build a MarkerTemplate for each listed type and check the resulting LegendMarker shape, including the line stroke for both line types and the empty marker for drill-up. It would also check that applying a color fill and a gradient fill sets the black box's fill type to the same values as before.